The kitchen screen's tab pager adapter has a generic name, TabPagerAdapter, even though it only serves kitchen tabs: it takes a CategoryResult and builds kitchen item pages from its tabs. The name suggests a shared, reusable adapter. It should get a kitchen-specific name so readers do not mistake it for a general one or reuse it for other tabbed screens.

Right now KitchenFragment imports TabPagerAdapter from the ui.adapter package and keeps it in its pagerAdapter field. In initViews it builds the adapter from getFragmentManager() and categoryData, then sets it on the MainViewPager. The adapter pulls its list of KitchenTab from info.getTabs() and works with kitchen item fragments, so it belongs to this screen alone. The generic name hides that. I am renaming the class to KitchenTabPagerAdapter, constructor included, and keeping its behaviour and constructor signature unchanged. Widening the class so it works for any tab set is out of scope.

In this fragment I need to update the import, the type of the field, and the construction in initViews. Nothing else in the fragment changes: the indicator, the tabs list and the progress bar stay as they are. Any other place that still refers to TabPagerAdapter needs a look and should be updated too, probably a project-wide search is enough. No new behaviour needs testing. A clean build and a quick check that the kitchen tabs still page correctly are enough.